Callback parameters in the UI layer are typed with an opaque one-argument callback interface, `C2.c_2`, instead of Kotlin's standard one-argument function type. Callers that hold ordinary Kotlin lambdas have to go through this custom type, and its purpose is unclear. The nav bar item content and its siblings should accept and store callbacks as the standard Kotlin one-argument function type, consistently across the UI code.

Today `NavBarItemContent` keeps `onSelect` as a `C2.c_2`, takes it in its constructor, and reads it into a local during composition. That local is passed to `composerHandle.f` together with `profileCollector`, and the two are joined with a single `|` so both calls run on every pass. Other UI classes use the same custom type, so this file cannot change alone. That includes `CallbackLambda`, `DividerTheme.sectionHeader`, `ProjectItemContent`, `StatefulItemContent`, both `NoticeListContent` classes and `QueueList`. The fix is to switch to `kotlin.jvm.functions.Function1` everywhere together, so the types still line up where the callback is handed to `CallbackLambda` and `ArgumentAction`.

I keep the change to a plain type swap. The remember logic, including the non-short-circuit `|`, stays as it is, so recomposition behaviour does not move. The key check should still compare the callback by identity through `f`. The change-detection code that compares these lambdas probably needs a look to confirm it treats `Function1` the same way. A test should check that selecting an item still invokes the callback with the tab, and that a new callback instance rebuilds the cached click handler.